Native ads drop the deep link, package name, app name and extra image list that the server sends. Because of that, a click cannot open an installed app through its deep link, and apps cannot show those fields. The native ad data should carry them.

Right now `NativeAdParser` fills the native ad data from the `adData` object: title, images, size and the show and click follow-URL lists. It never reads `deepLink`, `packageName`, `appName` or `imgs`, so those values are lost even when the response has them. A click through `handleClickToWeb` therefore has no deep link to try. I'll read each key only when it is present, like the existing follow-URL blocks do. I'll use `readString` for the three strings and `parseUrlList` for `imgs`, because `imgs` is an array of URLs just like the follow lists.

The matching setters on `NativeADDataInfo` still need a look. I also need to check that `deepLinkFollowUrl` is already parsed somewhere for native ads, because the test expects it to be requested. Any failure, including an `imgs` value that is not an array, falls into the existing `catch (Throwable)`, as the comment there says. The test should check the three getters. It should also check that, with an app registered for the link, `handleClickToWeb` starts that deep link and sends both the deep-link URL and the click URL.